In AddPlanActivity, the field that holds the plan id read from the intent's "id" extra is called id2. The name says nothing about what the value is. It also sits beside a local variable named id that holds a course id, which makes the two easy to confuse when reading the power request code. A maintainer wants the field to have a name that says it is a plan id, so the request-building logic and the navigation to the team and plan screens read correctly. Nothing the activity does should change.

The activity stores getIntent().getLongExtra("id", 0) in a field named id2. That field decides how getPower and subpwer build their requests. When it is greater than 0, both set the course id to 0L and pass the field as the plan id. Otherwise they try to parse Course.current.getCourseId() into a local variable called id. The field is also passed as the "id" extra when the two popup click handlers start UpdateTeamActivity and UpdatePlanActivity. The doc comment already says a positive value targets a plan, but the name id2 hides that meaning, and having id and id2 side by side in the same methods invites mistakes.

I'm renaming the field to planId because that is what it holds whenever it matters, which is when it is positive. I considered renaming the local id to courseId at the same time. I'm keeping this change limited to the field so that it stays a pure rename of one private member.

Every use has to be updated: the assignment in onCreate, the two checks and setPlanId calls in getPower and subpwer, and the two putExtra calls in the click handlers. The extra key "id" stays the same, because the other activities probably read that key and renaming it would break them. Since the field is private, nothing outside the class refers to it. Behaviour is unchanged, so a test only needs to confirm two things. With a positive "id" extra, both requests carry plan id equal to that value and course id 0. With no extra, the course id path is used. The same id should still be forwarded to both follow-up screens.